Several methods assign a computed result to a local variable only to return it on the next line, which is noise that static analysis flags. Clean these up so each value is returned directly, with no change in behaviour, to keep the code tidy and warnings down.

In QuotaEmailDataAccessServiceImpl, the validation method builds errorDtoList by copying a Lists.transform view of the RuleError list into a new ArrayList. Each element goes through an anonymous Function that builds a RuleValidationErrorDto. The only thing the method then does with errorDtoList is return it. The variable adds no name worth keeping, so I return the Lists.newArrayList expression directly. The copy stays, because the comment explains that the lazy view is copied into an ArrayList so each RuleError is mapped once. Dropping the newArrayList wrapper would change behaviour, so I leave it alone.

The same pattern shows up elsewhere. EventCategoryListingUtil, StorageUtils, AnnotationRuleDataAccessServiceImpl and ClusterDataAccessServiceImpl each return a query result, mapper output or helper result through a throwaway local, so I inline those the same way. In ClusterDataAccessServiceImpl I keep the results local, because it feeds Sets.newHashSet. Existing tests should pass unchanged. A check that the validation result is still a mutable, fully populated list is worth keeping.